When a visit's SFA task is downloaded again, every local shelf audit result and question result is refreshed from the first remote action of its kind, whichever action it belongs to. Tasks with several shelf audit or question actions end up with results mapped onto the wrong action. Each local result should be refreshed only from the remote action it actually belongs to.

Inside DownloadSfaTaskUseCase, the refresh walks localResult's actionShelfAuditResult and actionQuestionsResult. For each entry it takes remoteTask.actionsShelfAudit.firstOrNull() or remoteTask.actionsQuestions.firstOrNull(), then calls updateShelfAuditActionResult or updateQuestionActionResult with that action. Because the lookup ignores which action the result belongs to, every result is paired with the first remote action. This is harmless only when the task has a single action of that kind. Each local result carries sfaTaskActionId, so the fix is to choose the remote action whose id equals it. I keep firstOrNull with a predicate rather than building a map, since the lists are small and the existing null check still handles "nothing to update".

Edge cases: a local result with no matching remote action (for example, one removed on the server) now stays as it is, where before it was overwritten by an unrelated action. I still need to confirm that the id types on both sides compare directly. Tests should use a task with two shelf audit actions and two question actions, and check that each local result is updated from its own action. A further test should check that an unmatched result is left alone.